The download progress stream in DownloadManager is typed and driven through opaque names (a class `a` and a method `c`), so callers such as the exercise screen cannot read or maintain it. It should use the standard RxJava 3 subject API, keeping the same emitted download history.

Today historySubject is a field of type `a<DownloadHistory>`, imported as `e.a.a.g.a`. Every progress update builds a DownloadHistory with the downloaded size, total size and percent, then pushes it with `c(history)`. Those names say nothing about what the type does. I read it as a plain multicast subject with no replay, but I will check that before relying on it. The related screens are moving to RxJava 3 types (CompositeDisposable, Schedulers, AndroidSchedulers), so this field should be an io.reactivex.rxjava3 PublishSubject created with PublishSubject.create(), and emission should go through onNext. The DownloadHistory fields stay the same.

ExerciseActivity has to change with it. It currently subscribes with `c(...)` and passes two opaque handlers. It should call subscribe(onNext) instead. That drops the explicit error handler, so any error would reach RxJava's global handler. This subject probably never errors, but that still needs a look. A PublishSubject does not replay, so a screen that subscribes late only sees later progress. A test should show that each emitted progress value reaches an active subscriber in order, with sizes and percent unchanged.